Every game test class repeats the same setup: seed the "Settings" preferences with an activeItem card, let it run a couple of frames, then tap the card to open its menu. Share tests also hand-build the same share-target stub. Collapse this duplication so the steps live in the shared test harness.

In BricksTest, start builds a Harness with a lambda. It gets Gdx.app.getPreferences("Settings"), puts activeItem 2, applies the optional seed and flushes. Then it runs h.frames(2) and taps (400, 600). Bricks2, Lines, Maze, Permutations, ColoredBlocks, ColoredBlocks2 and Filler2Menu carry near-identical copies that differ in the card index and in whether they guard against a null seed. I'll add a static Harness.openCard(index, seed) and have each helper call it. Each helper still keeps its own instanceof assertion on the menu screen, since that check is game-specific.

One edge case: some copies guard against a null seed and others call seed.accept directly. The shared helper should tolerate null so that both kinds of callers behave. Bricks no longer uses Gdx directly, so that import goes. The ResolveInfo/ActivityInfo boilerplate in the share tests is the same kind of duplication, so it moves into h.addShareTarget(packageName). The existing tests already pin down the behaviour: each still has to reach its game's menu.